In the photo album screen, both the item click handler and the child click handler cast the result of photoAdapter.getItem(position) to PhotoAlbumDataBean. The cast looks redundant and adds noise. It should be dropped if the adapter's typing allows it, without changing behavior.

In both listeners, after the early-return guard, I read the tapped item with photoAdapter.getItem(position) and cast it to PhotoAlbumDataBean. The item click path then bumps the visit count locally and opens the preview with the full list and index. The child click path switches on view.getId(), including the raw id 2131364221 for the like icon. The cast only matters if getItem returns a raw, Object or other type that is not PhotoAlbumDataBean. If PhotoAlbumAdapter is declared with PhotoAlbumDataBean as its item type, the compiler already infers the correct type, so the cast is dead weight.

The fix is to drop the cast at both call sites and let the generic type do the work. First I need to check the adapter's declaration and the field type of photoAdapter. If either is raw, removing the cast breaks compilation. No test can detect this, so a clean build is the check, and the click behavior stays the same.